The read-data-list request in BriveZaPresenter is built from Rx operator calls with unclear short names such as I5, R4, Y1, a4, P1, r0 and c. Nobody can tell what the chain does, and it probably does not build against the standard RxJava and RxAndroid API. The chain should use the real operator names and behave exactly as it does now. The other presenters need the same cleanup.

The chain on mModel.getReadDataList(date) uses cryptic calls. Schedulers.d() and AndroidSchedulers.c() stand for schedulers, and I5, R4, Y1, a4, P1, r0 and c stand for operators. PushListPresenter already calls AndroidSchedulers.mainThread() at the same spot where the others call c(), and the comments describe RetryWithDelay(2, 1). Together they make the mapping clear: I5 is subscribeOn, R4 is retryWhen, Y1 is doOnSubscribe, a4 is observeOn, P1 is doFinally, r0 is compose and c is subscribe. Schedulers.d() is io() and AndroidSchedulers.c() is mainThread().

I map each call one-to-one and keep the order and the arguments as they are, so the behaviour does not move. That means the RetryWithDelay(2, 1) retries, onLoadSubscribe, dismissLoading in doFinally, the lifecycle binding and the ErrorHandleSubscriber all stay. I am not restructuring the chain here; this is only a rename. The same rename applies to DiscoveryPresenter, PushListPresenter and UserCenterPresenter, along with the unclear androidx.annotation import in UserCenterPresenter, which becomes NonNull. A test should check three things: the presenter compiles, a successful reply reaches onNext on the main thread, and dismissLoading runs after both success and failure.